FLMediaView looks up several resources by raw integer IDs. These are its progress spinner size, the load button's drawable, and the load button's default and accent colours. It also reaches the Glide tag ID through a fully qualified flipboard.app.R path. Nobody can tell from the numbers which resource is meant. Worse, the numbers only match the R class of one particular build. Once resources are added or reordered, those calls can silently pick up the wrong resource, or fail. Every lookup should go through named resource references so it stays correct across builds.

Right now FLMediaView passes literal ints to the Resources API. getProgressView calls getDimensionPixelSize with 2131689822 and makes a square FLBusyView of that size. getLoadButton calls setImageResource with 2130837883 and reads two colours with getColor on 2131820880 and 2131820656. The gif-pausing path checks imageView.getTag against flipboard.app.R.id.glide_tag. Resource IDs are assigned at build time, so these literals are fragile: any change to the resource set can shift them. The file also mixes a qualified R path with bare numbers, which makes it hard to read.

I plan to import flipboard.app.R and use symbolic names everywhere. The glide tag check becomes R.id.glide_tag. The progress size becomes R.dimen.media_progress_size. The load button uses R.drawable.media_load_button, with R.color.primary_dark_text as the default colour and R.color.accent as the accent. I could have kept the fully qualified flipboard.app.R prefix on each reference, but a single import is shorter. It also matches how I'm cleaning up the other files, such as the AccountLoginActivity view binder and FLEditText. The names need a check against the resource XML to confirm each one points at what the number used to resolve to. The accent and primary-dark-text colours especially must end up on the right states. Otherwise the button's pressed and selected states get the wrong colours.

Behaviour should not change. A quick test or manual check should confirm three things. The progress view is square at the dimension's size and centred. The load button shows the expected drawable, with one colour for default and checked and the accent for pressed and selected. Gif animation still stops on FLIP_STARTED when the glide tag holds a GifLoadRequest.